The insurance order adapter's click callbacks for viewing a policy, uploading a policy, viewing a bid, re-bidding a price and opening order details are being changed from Java-style setter methods to Kotlin function-typed properties. The bidding record screen still wires them through the old setters, so it no longer builds and its row actions stop working. Update it to attach the same handlers through the adapter's new callback properties, keeping every action's behaviour unchanged.

In initUi, the fragment builds an InsturanceOrderAdapter and registers five lambdas through setViewPolicy, setUploadPolicy, setViewBid, setViewReBidPrice and setViewOrderDetail. Each takes the row's data and opens the policy fragment, pushes InsuranceDocumentFragment with the order number via startWithRoot, calls getQuotedInfo, launches InsuranceOfferPriceActivity with request code 1002, or launches InsuranceOrderDetailActivity. The adapter now exposes these hooks as properties named viewPolicy, uploadPolicy, viewBid, viewReBidPrice and viewOrderDetail, so the setter calls no longer resolve.

I will assign the same lambda bodies directly to those properties. I am not adding wrapper setters back to the adapter, because that keeps two ways of doing the same thing. setIsBidRecord(true) stays a method call, since only the click hooks change. The lambdas keep their existing non-null assertions on orderNumber. Any other screens that use this adapter probably still call the old setters and need a look. A test should check that tapping each row action still fires the matching navigation with the row's order number, and that re-bid still uses request code 1002.